The chat record playback screen still calls the old presenter methods for resume, pause, stop, setting the record and starting the load. Other screens have moved to a shared, uniform naming, and this one now sits out of step. The goal is to update it to that naming with no change in behaviour. Playback should still resume only after a background pause, pause when the user leaves the screen, stop on back, and start loading after the existing 200 ms delay.

Right now ChatRecordPlayActivity talks to playerComponent's presenter through resume(), pause(), stop(), setRecord(roomId, albumId) and load(true). It also flips the play state through getController().setPaused(...). Across the project, presenters are moving to common names. Other screens now start their presenters with setUserVisible(true) where they used start(true) or load(true). Names like setChatIds, startPlayback, pausePlayback and stopPlayback go with this. So this screen needs the same renames or it will stop compiling against the updated presenter.

The lifecycle logic stays as it is. onPause still checks isPlaying() and sets the pausedInBackground flag. onResume still checks isPausedInBackground() and clears the flag afterwards. onKeyUp still stops playback on KEYCODE_BACK before super runs. The delayed Runnable still fires after 200 ms, now calling setUserVisible(true). One part is more than a rename: the play/pause icon is now set through playerComponent.setPlayIcon(...) on the fragment, not through the presenter's controller. I keep the mapping the same: paused gives setPlayIcon(true), resumed gives setPlayIcon(false). This assumes setPlayIcon's argument means "show the play icon", which matches how setPaused was used, but I should check that before relying on it. I need to confirm that setUserVisible(true) on this presenter really starts loading the way load(true) did, and does not just mark the view visible.

For tests I want to pin down four things. Leaving and coming back while playing resumes playback and shows the pause icon. A pause the user chose is not undone by onResume. Back release stops playback. Nothing loads before the delayed call runs.